The installer server on the device handles one connection at a time. A client that connects and sends nothing, or sends slowly, blocks every other download of the installer until it goes away. Clients should be served independently, so that one stalled peer cannot block a download. Also, when the server's port cannot be bound, the failure only goes to the log, and the status dialog gives no sign of it. The screen should show that the server cannot run.

Today `run` loops on `socket.accept()` and answers each client inside a try-with-resources on the same thread. `answer` reads the request line and then the headers to their end before replying. A client that opens a connection and never writes leaves that read blocked, so the accept loop never comes back for the next client. In `start`, an `IOException` from `new ServerSocket(port)` is only logged. The view model's installer server state never learns that the server failed, so the UI cannot say so.

I'll keep the accept loop and hand each accepted socket to its own daemon thread. The per-client thread owns closing the socket and logs its own `IOException`s. So I'll split the work: `answer` wraps the socket in try-with-resources and catches the error, and a new `respond` holds the existing request and response logic. The accept loop then only logs connection failures, and only while the server socket is still open, so a normal shutdown stays quiet. A thread pool is an option, but a bounded pool could again be filled by idle clients. Unbounded threads are simplest for a small local server, and daemon threads don't keep the process alive.

On a bind failure, `start` sets `_installerServerState` to `InstallerServerFailed` with the exception message, wrapped in `String.valueOf` in case the message is null. It also returns a boolean, so the caller can tell whether the server started. The caller probably needs a look to see how it uses that result, and the combiner already maps `InstallerServerFailed` to a not-ok server with its message. The tests should check two things. A GET for the installer must succeed while an idle socket is held open, with a read timeout so a hang fails the test. A second activity that cannot bind the port must show the failure text and report the failed state.